When a route is picked in the spinner and its RouteNumber lookup finds no match, the tour plan entry is left half-updated: it shows the new route name but keeps the old route number. A failed selection should leave the entry unchanged.

Today the listener writes adaptor.routeList.get(i) into tourPlanMasterDO.routeName first. Only then does it escape the name, query RouteInfo for the RouteNumber, and take routeNumber.get(0). If the query returns nothing, get(0) throws and the catch below handles it. By that point routeName has already been overwritten, so the object pairs a new name with the previous route's number. That mismatch probably reaches whatever is saved at selectedPosition.

My fix is to read the name straight from adaptor.routeList for escaping and to hold the looked-up number in a local. Both fields are assigned only after get(0) succeeds, next to each other. I prefer this to undoing the name inside the catch, because nothing needs rolling back and the catch handling stays as it is. A test should select a route with no RouteInfo row and assert that both routeName and routeNumber keep their prior values. It should also check that a matching route still updates both fields.